In the endpoint setup screen, `fullMode` is declared as `false` and then overwritten a few lines later, so its real starting value is hard to see. Its initial mode should be readable where it is declared, without changing how empty or custom saved addresses pick IP mode or full-address mode.

Right now `fullMode` starts out as `var fullMode = false`. Before any read it gets reassigned to `saved.isNotEmpty() && simpleIp(saved) == null`. The `false` is dead, and the real rule sits apart from the declaration with the local `simpleIp` function in between. The fix is to declare the var in one place with that expression as its initializer, under the existing comment that explains the rule. It stays a `var` because the mode can probably still toggle later. The declaration can move below `simpleIp` because nothing between the old and new spots reads `fullMode`.

Behavior is unchanged in every case. An empty saved value still starts in IP mode. A saved address that `simpleIp` cannot reduce still forces full mode. A saved loopback endpoint is still turned into an empty string before this point. This is the same kind of tidy-up as dropping the redundant parentheses in the NaviVoice call and renaming `conn` to `url` in the AmapShare loaders. A test would check that the starting mode is right for an empty value, a plain IP, and a custom address.